LayoutSaveResponse and its neighbouring models in com.taldadex.parent.domain.model build against short, unclear packages (A3, B3, D3, P2, d3, i1, x3) instead of the kotlinx.serialization and Kotlin runtime APIs the project actually depends on. They should compile against the real library while keeping today's wire format. For LayoutSaveResponse that means success is written only when true unless defaults are requested. It also means pushed, error and unsupported are written whenever they are non-null, so an explicit false stays distinct from an absent value. Without this the models cannot be built or maintained against the real serialization library.

Right now LayoutSaveResponse is annotated with x3.SerialModel. Its nested $serializer carries P2.KeepSerializer and implements B3.GeneratedSerializer, and typeParametersSerializers returns B3.EmptyTypeParams.EMPTY. Nullability wrapping goes through i1.BuiltinSerializers.nullable, parameter checks go through d3.Intrinsics, and serialize writes into a D3.StructureEncoder. None of these names say what they are. The rest of the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the class mixes two vocabularies. I want it to speak only the library's own API.

The mapping is mostly one-to-one. The class annotation becomes kotlinx.serialization.Serializable. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. UnknownFieldException comes from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. On the $serializer I use @Deprecated in place of the keep marker, which as far as I know is how the library marks these serializer holders to discourage direct use. I would rather follow that than invent another annotation.

The one change that is more than a rename is the encode-defaults check. The old StructureEncoder offers shouldEncodeDefaults(descriptor), which takes no element index. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index). So each of the four guards in serialize has to pass its own slot: 0 for success, 1 for pushed, 2 for error and 3 for unsupported. The indices must match the positions used by encodeBooleanElement and encodeNullableSerializableElement right below them. An off-by-one here would quietly tie one field's omission to another field's default. The rest of each condition stays as it is. success is still written only when true or when the encoder asks for it. The three nullable fields are still written whenever they are non-null, so an explicit false for pushed or unsupported survives a round trip.

In childSerializers, one BooleanSerializer instance still serves slots 0, 1 and 3. Slots 1 and 3 are wrapped as nullable, as is the StringSerializer in slot 2. I only swap the wrapping call and keep that structure. The deserialize side uses CompositeDecoder and UnknownFieldException. With the imports pointed at the library, it should keep its logic, though I'll check that its calls resolve against the real CompositeDecoder signatures.

The same treatment is needed in LayoutResponse, LayoutData and RepoApksResponse, and probably in other models in the package. LayoutData also swaps its empty-list holder for kotlin.collections.EmptyList and its hash helper for F0.HashUtils. Its doc comment should then name EmptyList as the apps default. RepoApksResponse needs PluginExceptionsKt and ArrayListSerializer in place of its own unclear helpers. Each of these files has per-element guards like the ones here, so every one needs the right index.

Tests should pin down the wire format. Encoding a LayoutSaveResponse with success false and all nullable fields null should produce an empty object under default settings. With defaults forced, all four keys should appear. A pushed of false should be written and decode back as false, not null. Decoding input with no success key should give false. Decoding input where error is explicitly null should be accepted. A full round trip through each migrated model should return an equal instance.